Several UI test classes each carry their own private copy of the same helpers. One is a "click a RecyclerView row" helper that measures and lays out the list and clicks the row's view. Others handle plate typing, picking a violation type and opening the gallery. The copies have drifted. One test's copy lays the list out at a fixed size itself, while another just delegates to the shared row lookup. Tests should rely on one shared way to reach and click a list row, so a fix to row handling applies everywhere and the test classes stop duplicating plumbing.

In CouponRecordsTest, the private clickRow measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds. It then asks findViewHolderForAdapterPosition for the holder, asserts it is non-null with a "no row" message, and clicks holder.itemView. MerchantHomeTest has its own clickRow that simply calls click(row(list, position)), so a row(...) helper probably already exists on the shared AppTest base and returns the row view. ShopTest calls a clickRow as well, and other test classes repeat the plate-keyboard and gallery steps. Having the same idea written two ways means a list that needs more height, or a row that is not yet bound, behaves differently depending on which test you are in.

I'll delete the local clickRow and write each call site as click(row(list, position)), using the shared helper directly. The alternative would be promoting clickRow itself into the base class. A one-line wrapper over row plus click adds nothing, and call sites like chooseType in the blacklist helpers already need the row view itself to read a text field. Once the method is gone, CouponRecordsTest no longer uses android.view.View, so that import goes.

The edge cases come from the old local layout. Lists with rows past the 4000-pixel bound, or positions that do not yet have a holder, must still produce a clear failure. I need to check that row(...) lays the list out and asserts the row exists in a comparable way. Otherwise a missing row could become a null-pointer error instead of a readable message. The rewritten tests should keep the same row indices and still land on the same next activity. Examples are TicketDetailActivity, MangeShopActivity and RecordDetailActivity, with the record count still matching the detail's row count.